In the print-single-ticket list, rows that the logged-in user may not print (ticket sold from a different sub place, and the user is not SuperAdmin) are greyed out. When views are recycled while scrolling, a greyed row can still respond to the print button, and an allowed row can come back greyed out with its physical-ticket field hidden. Each row should always reflect its own permission, whatever row its view showed before.

The bind code in the adapter branches on whether the user's branchSubPlaceId matches the ticket's fromSubPlaceId, unless the user is SuperAdmin. The disabled branch turns the title and print button light gray and hides the physical ticket field, but it never clears the click listener, and the comment even admits a recycled holder keeps an earlier one. The enabled branch only sets a listener and never undoes the gray styling or the hidden field. Each branch leaves state behind that the other branch needs to reset, which makes this the usual RecyclerView recycling bug.

To fix it I make both branches set every property they care about. The disabled branch sets the listener to null. The enabled branch restores the title colour, makes the physical ticket field visible, and resets the button background. I don't want to hardcode colours, so when the view holder is created I record the title's default textColors and the button background's constantState. Then I use newDrawable() for each bind, which avoids sharing one mutable drawable between rows. The background may be null, so I handle that case. A test should bind a holder as disabled, rebind it as enabled, and check that the listener fires, the field is visible, and the colours are back to default. It should also check the reverse order and confirm that clicking does nothing.